The `View.showSnackbar` extension builds its message through an unclear chained builder, `g_2.j_2(...)`, with single-letter methods. Nobody can tell what each call does or safely change the styling. We want the standard Material snackbar instead, still with white text and the main app colour.

Today `showSnackbar` calls `g_2.j_2(context)` and chains `B`, `F`, `G`, `D`, `C`, `E` and `P`. From the arguments I can guess that `B` takes the anchor view, `F` the message, and `G`, `D` and `C` the colours, while `E` and `P` take nothing. What `E` and `P` do, and what display length the builder uses, is unclear. The file already depends on `com.google.android.material`, so Material's `Snackbar` needs no new dependency. I'm replacing the `uv.g_2` import with it.

I'll write `Snackbar.make(this, message, Snackbar.LENGTH_LONG)` and then set the text colour to white, the background tint to `main_app_color`, and the action text colour to `main_app_color`. I read those three mappings from argument order, so they need checking on a device. I'm choosing `LENGTH_LONG` myself, because I can't read the old duration from the calls. `showSnackbarRes` probably routes through `showSnackbar` and would then change with it, but that's worth a look. The material library also needs to be recent enough for `setTextColor` and `setBackgroundTint`. Because an action colour on a background tint of the same colour would be invisible, and no action is set yet, that setting is harmless for now. A UI test should show the message on a visible view and confirm the text, the text colour and the background colour.